Each launcher entry point in EidActivityLauncher makes a bare ServiceLocator.getInstance() call before it resets the session and cached result, and the returned value is discarded. This clutters the state reset and suggests a dependency that isn't there. The reset should read as clearing the static fields only, with launch behaviour unchanged.

Three launch paths clear leftover state before starting a flow: the two that first check for an enrolled biometric, and the authentication path that first validates the national code. Each calls ServiceLocator.getInstance() and drops the result, then nulls ServiceLocator.currentSession and ResultCache.lastResult. The comment in the first path says these fields are static, so they are reset here to start the new activity without the previous session or result. Probably the call was meant to force class loading or lazy setup. Assigning a static field already triggers class initialisation, though. I still need to check whether getInstance() does any work beyond building the singleton. If it does, removing it would drop a side effect the flows may depend on.

Deleting the call is simpler than keeping it and explaining it with a comment. Each flow should still start with currentSession and lastResult set to null. The new EidActivityLauncherTest should cover this. It should also cover the checks that throw before the reset: the missing-biometric ProcessException and MelliCodeWrongException. And it should confirm that the expected activity intent is launched for authentication and for enrollment.